The test for job 74 (calling a far-away resident for pota while short of pota) still expects the old behaviour, where the mini shop cannot reach a store, shows the store-connection error and closes. The app now has a store to talk to, so that expectation no longer holds. The test should follow the real flow. The mini shop opens and lists the pack at the store's price. The user's balance is shown. Tapping the pack brings back an unpaid answer from the store. After that the mini shop stays open, the balance is unchanged, and nothing is verified, bought or called. Without this, job 74's coverage is wrong.

Today `farResidentShortOfPotaOpensTheMiniShop` walks to the far-NPC dialog and taps its call button. Because the resident is short of pota, exactly one mini shop appears. The test then waits up to 15 seconds for the latest dialog to show "ストアとの接続に失敗しました。再度お試し下さい。" and expects the mini shop to be gone within 5 seconds. Last, it checks that nothing was POSTed to `/api/v1/merchandises` or `/api/v1/map_npcs_user`, and that the user has no event statuses. That whole error path assumed billing could never connect under Robolectric. The shop job test now treats billing as a working store that lists packs with prices and answers purchases unpaid, so the mini shop no longer hits the error at all.

The new expectation is a successful listing. I'll wait up to 15 seconds for the single mini shop to have a view holding "￥250". I'll also check that its texts include the balance formatted through `R.string.pota_stone_value_text` with 10. Building the balance string from the resource, not hard-coding it, keeps the test tied to what the screen actually formats.

To buy, I need the row that handles clicks, not the price `TextView`. The click listener probably sits on the row root. So I climb from the price view through its parents until the parent is a `RecyclerView`, then tap that child with `AppRun.tapBetweenFrames`. This is simpler than reaching into the adapter or view holder, and it matches the way a user presses the row. Afterwards I wait up to 5 seconds for the mini shop's view model to stop loading, which needs a cast to `MiniShopDialogViewModel` and the `MiniShopDialogViewModel` import.

The test has to pin down what an unpaid answer must not do. There must be no POST to `/api/v1/merchandises`, the mini shop must still be resumed, and the balance text must be unchanged. There must also be no call to the resident and no event status, as before. I'm also asserting exactly 2 GETs of `/api/v1/merchandises`. Probably one comes from opening the mini shop and one from a refresh after the purchase ends. I still need to confirm where the second comes from, so the count isn't coincidental.

The shop job test now clears the purchase screen after each test, and this test never sets one. So the store's default unpaid answer applies here, which is the case this test means to cover. The loading wait is the main timing edge. If I asserted the request counts before loading finished, a late request could slip in after the checks and the test could pass by accident.